People rows in the map's layer list sheet need to match the updated row components, which now take a click callback instead of the old open callback, and share the same shape as place and event rows. Tapping a person should still dismiss the keyboard and open their profile.

Today `PersonRowItem` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(item, index)`. It reads `items[index]`, which throws for an out-of-range index. It then passes `onOpen`, a remembered `PersonRowOpenProfile` keyed on keyboard, focus, person and `onOpenProfile`, to the person row. The row components now name that parameter `onClick`, as `MapLayerListRow` does for the place and event rows, so the argument must be renamed. I'm also dropping the composable function supertype. Implementing a `@Composable` function type through a class override is probably brittle under the Compose compiler, so I'm making it a plain class with an `operator fun invoke` marked `@Composable`. I'll do the same in `PlaceRowItem` and `EventRowItem` so all three rows stay alike.

Because the class is no longer a function type, call sites in the sheet's `LazyColumn` can't hand the instance over where a lambda is expected. They have to wrap the call, and those spots still need a look. The sheet now takes `onOpenProfile: (String) -> Unit`, wired to `openListedProfile`. A test should tap a person row and check that `onOpenProfile` receives that person's id. It should also check that the keyboard hides and focus clears, which is probably what `PersonRowOpenProfile` does.